Our activities call the ads SDK through single-letter methods like `MobileAds.a`, `a_2.a` and `interstitialAd.c`. Nobody can tell what these calls do, and they don't match the SDK's documented API. Ad initialization, interstitial loading and showing should read with the proper SDK method names across the app.

In SpurgeonActivity, three calls have opaque names. `MobileAds.a(this, new AdsInitListener(this, 5))` starts the SDK inside a try/catch that only logs. `a_2.a(this, unitId, adRequest, ...)` requests an interstitial. `interstitialAd.c(this)` shows the ad on exit when one is loaded and `adLoading` is clear. The same pattern runs through IgboHymnsActivity, ChapterActivity, ReginaActivity, DreamActivities, AdLoadTask and others. ChapterActivity also uses `interstitialAd.b(...)` to attach its full-screen callback. I'm renaming these to `initialize`, `load`, `show` and `setFullScreenContentCallback` so they match the SDK.

The arguments, guards, fallbacks to `safeFinish()` and error handling all stay as they are. Only the method names change. Every caller and the SDK-facing classes have to switch together, or the build breaks. The other classes, such as `a_2` and `f_2`, keep their unclear names for now. Probably a compile check is the main test, plus a smoke check that each activity still initializes, loads and shows an ad.